The notification code builds its PendingIntents and content intents with raw integer flag values, such as 201326592, 134217728 and 268697600, passed straight into PendingIntent.getBroadcast, getActivity, getService and Intent.addFlags. Nobody reading it can tell which flags are set, or whether the API 31+ branch really sets mutability, without converting the numbers by hand. The flag arguments should use the platform's named constants wherever they appear, in the alarm notifications and the sleep notification helper alike. Runtime behaviour must stay exactly the same, so that alarms, snooze, dismiss and sleep-mode notifications keep working as they do now.

Every PendingIntent factory call in AlarmNotifications ends with the same ternary: `Build.VERSION.SDK_INT >= 31 ? 201326592 : 134217728`. The same pattern appears in reminderPendingIntent, closeAlarmIntent, cancelSnoozeIntent, snoozeIntent, the activity intent for the alarm screen, and the missed-alarm delete intent built with getService. The activity intent also calls `addFlags(268697600)`. The code works, but the numbers are opaque. The `>= 31` check only makes sense once you know the first value includes the immutability flag that Android 12 requires.

I decode the values before touching anything. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT plus 0x04000000, PendingIntent.FLAG_IMMUTABLE. 268697600 is 0x10040000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). So each literal maps exactly onto an OR of named framework constants, and I can swap them in with no change in behaviour.

I could pull the ternary into a helper method or a static field in this class. That would remove the repetition, but it adds a new symbol, and the other file would need its own copy or a shared utility. For now I keep each call site self-describing with inline `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` on the API 31+ side and plain `PendingIntent.FLAG_UPDATE_CURRENT` otherwise. Someone reading any single call then sees the meaning without jumping elsewhere. I deliberately leave the request codes alone (2147483324, 2147483627, 2147483638, and `alarm.getId().hashCode()`), and keep the comments explaining why fixed request codes and action strings make PendingIntents shared or distinct. Those numbers are identifiers, not bit flags, so they have no named constant to use.

SleepNotificationHelper has the same issue, and I make it consistent with AlarmNotifications. Its content intent calls `addFlags(268435456)`, which is FLAG_ACTIVITY_NEW_TASK alone, and then calls `setFlags(268697600)`, which replaces those flags with NEW_TASK plus NO_USER_ACTION. The redundancy probably deserves its own look. I keep both calls, because I only want to rename the values and not change their sequence. The Intrinsics.checkNotNullExpressionValue messages in that file already spell out the flag names, which confirms the mapping. Its getActivity and getBroadcast calls split on API 31 into if/else branches rather than a ternary, and I translate each branch the same way.

The compiler inlines these constants, so the bytecode arguments stay numerically identical. The one risk is a transcription slip, for example writing FLAG_MUTABLE instead of FLAG_IMMUTABLE, or dropping FLAG_UPDATE_CURRENT from the API 31+ side. Either mistake changes behaviour: on API 31+ it makes the PendingIntent mutable, and dropping FLAG_UPDATE_CURRENT means the shared fixed-request-code intents stop refreshing their extras. That would show up as stale alarm ids or times in reminder intents. I should also make sure PendingIntent and Intent are imported where they are now used by name.

The check worth pinning down is equality of values. A small unit test can assert that `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` equals 201326592, that FLAG_UPDATE_CURRENT equals 134217728, and that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_USER_ACTION` equals 268697600. Beyond that, a manual pass on a device at API 31 or above should confirm that triggering an alarm, snoozing, closing and dismissing a missed alarm behave as before, with no crash from a missing mutability flag.